The project list screen's Java listeners and lambdas still work against the old project list view model. They need to run on the shared project view model instead, so the screen has one source of state. Today that model lacks several entry points the listeners rely on: screen visibility, keyboard, search text, the optimize dialog, the external missing-media dialog, the scroll-to-selection reset, and project selection from static Java listeners.

The Java side of the project list (ProjectListFragmentLambda, ProjectListClickListener, ProjectListLayoutListener and ExportActionReference) is being switched to cast getViewModel() to ProjectViewModel. Those callers invoke members the class does not yet expose, such as onKeyboardShown and setShowOnboarding. I add each as a thin wrapper that either copies state with one field changed through setViewState or, for the search text, stores searchQuery and calls refreshProjects. Writing them in Kotlin is cleaner than having each Java caller build a copy$default call with bit masks. Some names fit poorly with what they do. setSortVisible clears the one-shot shouldScrollToSelectedProject flag, and setShowOnboarding opens the external missing-media dialog. I keep the names the callers already use and document the behaviour in comments, since renaming would mean touching every caller.

The click and dismiss listeners need a static entry point for selection. A @JvmStatic companion function that forwards to the instance setProjectSelected lets Java call it without going through Companion. I still need to check that setProjectSelected, searchQuery and refreshProjects exist with matching signatures. Tests should confirm that each wrapper changes only its own field: isResumed following the visible argument, isKeyboardVisible set to true, isOptimizeProjectDialogOpen set to false and isExternalMissingMediaDialogOpen set to true. They should also confirm that setSearchQuery refreshes even when the query is unchanged.